When a group finalizer in JobsScheduler throws, the scheduler breaks in a bad way. The remaining groups and onFinish are skipped, and anyone blocked in waitForFinish is never released, or else sees a stale OK status, because the latch is not counted down on that path. A finalizer failure should still release waiters, and they should get an error status, not success. Separately, the done-listeners attached to jobs stay registered after they fire and should not linger.

Right now the runner loops over the groups and calls group.finalizer.doFinalize(groupStatus) for each group whose finalizer is not null. It then sets status = result and only after that enters the try whose finally calls finished.countDown(). If a finalizer throws a RuntimeException, the exception escapes before the try begins. The latch is never counted down, so waitForFinish can hang. Even if the latch were released, status would still hold its earlier value, which is probably OK. My fix is to move the whole group loop inside the existing try, so the finally always releases the latch. I also wrap each finalizer call, and on a RuntimeException I set status to an error built with Statuses.getErrorStatus carrying the exception, then rethrow. I rethrow rather than swallow because a broken finalizer is a programming error and should still surface, and onFinish is skipped in that case. I also considered carrying on to later groups after a finalizer fails. I decided against it, because they would be running after the caller's cleanup has already failed.

Separately, in runGroup the JobChangeAdapter stays attached to each job after done fires, which would keep old listeners alive if a job is ever rescheduled. The listener should remove itself first thing in done. Tests should pin down two things. A throwing finalizer must make waitForFinish return promptly with a non-OK status that carries the exception. A rerun job must not see the old listener fire again.